The injector for ConferenceVideoCallFragment2 still types its component and module as AppComponent and ViewModelComponent. The app has moved to ApplicationComponent and AppComponentImpl. It should accept those types so it compiles and matches the other fragment injectors.

CallViewVideoFragmentInjector keeps two public final fields, component and module, set from constructor arguments typed as AppComponent and ViewModelComponent. It also keeps one CallHelper provider that all its inject calls share. The sibling injectors are being retyped to ApplicationComponent and AppComponentImpl: the settings, user info, voicemail, meetings and search detail injectors. This one has to follow, or whatever builds it will probably pass the wrong types. The approach is a straight type substitution on both fields and both constructor parameters, plus the class Javadoc that names the module type. I keep the parameter names appComponent and viewModelComponent unchanged, as the siblings do.

Any use of module or component later in the class, for example buildDispatchingInjector, serviceProvider, sharedPreferences or the CallHelper provider arguments, now resolves against the new types. That still needs a look to confirm each member exists there. The call site that constructs this injector probably changes at the same time. A compile plus an injection test should confirm the fragment's fields are still populated.